Many classes across the app still carry a dead `if (Boolean.FALSE)` block whose only job is to reference `Hack.class`, plus the matching import. This clutters constructors and initializers, and ties every module to `com.nd.sdp.imapp.fix.Hack`. We want that dependency and the dead blocks gone.

In `TestActivity`, the constructor and the instance initializer of the anonymous `AccessController.ICanAccessCallback` each hold an `if (Boolean.FALSE)` guard around `System.out.println(Hack.class)`. Since `Boolean.FALSE` unboxes to false, neither block ever runs. The only effect is a compile-time and class-level reference to `Hack`, which forces the `com.nd.sdp.imapp.fix.Hack` import. The same pattern is in many classes: enums like `ListRequestState` and `CommentMenuManager`, menu items, tile views, DAOs, and even the nested `R.string`. So this is a sweep, not a single-file fix.

I'm deleting the guarded blocks and the import and leaving the constructors and initializer empty rather than removing them. That keeps the existing comment in the initializer and means the public constructors stay. Nothing observable at runtime should change. What needs checking is that the project compiles with no leftover `Hack` references anywhere, and that the `Hack` dependency can then be dropped from the build. Whether anything still loads it by name is something I should look at before removing it.